The view-binding classes keep their clickable views in private fields with opaque hex-style names such as view7f0801fb and view7f0807bb. Nothing in the name says which widget the field holds. This makes the binding code hard to read and review, and it is easy to get the unbind cleanup wrong. Each of these fields should be renamed after the view it holds, here the back button and the tv_sx view. The naming should be the same in every binding class, and behaviour must stay exactly the same.

In RegTradeIndexActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.tv_sx with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. Those fields exist only so that unbind can set each listener to null and then drop the reference, which keeps the anonymous listeners from holding on to the activity. The names view7f0801fb and view7f0807bb carry no meaning, so a reader has to trace which findRequiredView call fills each one. The same kind of opaque names, view7f0801fb and view7f0000f4, appear in the sibling binding classes, which also bind iv_back.

I'm naming the fields after their ids, ivBackView and tvSxView. This matches the target.* field style, such as ivBack, and avoids clashing with target fields like ivBack. Every class gets the same name for the same view. It is a pure rename. The assignments in the constructor and the two null-outs in unbind must all change together so no stale reference is left. I also need to check the binding classes I haven't opened for the same pattern. Since behaviour is unchanged, a test only needs to confirm two things: clicks still reach onClick, and after unbind the views have no listener attached.